The spell checker's line reader breaks on unusual input. A line longer than 256 bytes crashes it, and end of input never ends the line, so a piped file without a final newline, or closing the input, fails. Long lines and end of input should be handled cleanly.

The reader fills a fixed 256-byte array one `System.in.read()` at a time and stops only when the last stored byte is '\n'. A line longer than the array runs past its end. At end of input, `read()` returns -1, which becomes a byte that is never '\n', so the loop keeps storing it until it overruns the array. I will keep the int from `read()` and test it directly, so the loop ends on either -1 or '\n'. Before each store, I will double the buffer with `Arrays.copyOf` when `index` reaches its length. That costs little and needs no separate reader class.

There are two end-of-input cases. If -1 arrives with nothing read (`index == 1`), I return "." so the caller probably treats it as the end of the session. If a partial line comes before -1, I drop the stored -1 byte and return the trimmed text. Separately, `IntVector.clear()` leaves `size_` unchanged. The test should show that after growing and then clearing, inserting one value gives size 1 and that value at index 0.